The view lookups in CollectActivity's toolbar setup, and in many other screens, adapters and popups, cast every findViewById or findView result to ImageView, TextView, RelativeLayout and so on. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly while the screens behave exactly as before.

In CollectActivity.initView, which builds its toolbar by hand because the class extends ActivitySupportByFragment, each toolbar view is fetched with findViewById and explicitly cast: the back ImageView, the title TextView, the search RelativeLayout and ImageView, and the right TextView. Since the framework declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing. I will drop them here and at the matching sites across the project in one sweep, so the style stays consistent.

The result only infers its type when it is assigned to a typed variable or field. That holds for every site I am touching, and an untyped lookup like View view = sampleView.findViewById(...) needs nothing. The findView helper used in several activities must also be generic; I still need to confirm that in the base classes. Runtime behaviour is the same. A layout type mismatch still throws ClassCastException, now at the assignment. A check should pin down that the project compiles and that each screen opens, with CollectActivity still showing its title and toolbar icons.